The membership item mapper still imports helpers and the Brand type from old package locations that have since been consolidated elsewhere. It needs to point at the current homes of orDefault, orZero, Brand and getString so it compiles alongside the rest of the codebase, which has already moved.

MembershipItemMapper pulls orDefault and orZero from app.ui, Brand from the brand package, and getString from resources. Across the project these declarations have been relocated: the other callers now use app.util.orDefault, extensions.orZero, brand2.Brand and app.resources.getString. Once the old declarations are gone, this file's imports no longer resolve. The fix is to retarget the imports to the new packages. I don't add local aliases or compatibility shims, because the other files are taking the same straight rename and a shim would keep two homes alive.

The mapper's logic stays as it is. I still need to check that the new declarations have the same signatures, especially that brand2.Brand offers whatever members the mapper uses. The other imports that stay as they are, such as getFormattedString, getAttrColor and getColorOrNull from resources, still have to resolve. A compile of the module, plus the mapper's existing unit tests still passing, should pin this down.